The discipline list popup's item-click listener no longer matches how the popup window class exposes its discipline list and listener, so it does not build. Tapping a discipline should still deliver the chosen entry to the registered listener, exactly as before.

Today onItemClick calls popupWindow.getDisciplineInfoList().get(position) and then popupWindow.getListener(). The popup class now probably offers that data only through static methods on HomeWorkDisciplineListPopuWindow that take the popup instance. The sibling class, child, search and classify listeners are moving to the same form. I could bring back instance getters on the popup, but that would leave this one listener different from its siblings. So I switch to the static calls. The list probably comes back without an element type, so I cast the element to DisciplineCodeGroupBean.DisciplineCodeGroupData.

Behaviour should not change. The position still indexes the list directly, an out-of-range position still throws before any listener check, and a null listener still means nothing is forwarded. The new risk is the cast: a list holding another type would now fail with ClassCastException. A test should check three things: tapping position n passes the nth discipline to OnHomeWorkDisciplineListItemClick, a null listener produces no callback, and an out-of-range index throws.